When saving the generated image to the temporary folder fails, the app still goes on to the wave editor screen, which then has no file to work with. If the write fails, the user should stay in the current editor instead of being sent onward.

Today saveBitmapToTemp returns nothing. It clears the TEMP folder under filesDir and writes the PNG, and any exception is caught, its stack trace printed, and then dropped. In generateBitmap the call runs inside withContext(Dispatchers.IO), and openEditWaves then runs on Main without any condition. So a failed write still finishes this activity through finishAfterTransition and opens EditWavesActivity, which probably expects the TEMP file to exist.

The smallest fix that keeps the existing try/catch is to have saveBitmapToTemp report success as a Boolean: false from the catch block, true after it. withContext already hands back the block's value, so generateBitmap can gate the switch to openEditWaves on that result without restructuring the coroutine. I'm not rethrowing, because the caller would then need its own handling, and the current code clearly prefers to swallow the error. One thing still needs a look: since the old file is deleted before the write, a failure leaves nothing behind. A test should force the write to fail and assert that the editor is not launched and this activity stays open. It should also check that a successful save still navigates.